The command to get RADIUS settings, when run with no parameters, prints the wrong data. It reads the second settings block through the LDAP getter instead of the RADIUS one. Its table header rows ("Item | Value" and the dashes) are built but never reach the output. The output should show correct RADIUS data under a visible header.

In handleGetRadiusCommand, the no-parameters path reads two blocks of settings. The first comes from getRadius((byte) 0). The second comes from getLdap((byte) 1) and is stored in a variable named ldapSetting. This is a RADIUS command, so fetching with the LDAP getter probably returns the wrong data, or none, for what is printed later. I will switch it to getRadius((byte) 1). I am keeping the ldapSetting name for now to keep the change small, though it is misleading. The rest of the method still needs a look to confirm how that second buffer is used.

The two header lines call String.format and throw the result away, so no header is ever printed. The rows below already go through MOut.getForCommand(this).printf with the same " %-50s | %20s \n" pattern. Using that same call for the headers lines them up with the data and sends them to the same output. A test should mock ipmiOEMWebSettingCommand and check three things: getRadius is called with 0 and with 1, getLdap is never called, and the output starts with the Item/Value header and the dash row before the "RADIUS Authentication" row.